Skipping registration from a module that needs a login ("My QR code", choosing "Entra senza registrarti") opens the module after the download finishes. However, the "please wait" dialog from that download stays on screen over it, so the user is stuck behind a spinner that never goes away. The wait should end when the module opens. Separately, the "Password dimenticata?" link should now load the recovery page over https. The account tests should cover both behaviours.

The account tests have no case for the skip-login path. The forgot-password case still expects the plain-http recovery address, which `doPasswordRecovery` in `LoginActivity` is switching to https. I need to update that expected string so the two agree. The skip path runs through `SigninActivity`, where a background task shows a `ProgressDialog` and its `onPostExecute` launches the target. That launch never dismisses the dialog, which is probably why the wait outlives the download. The fix there is to dismiss `progress` in `onPostExecute` before starting the next screen.

The new test, `saltaAccesso`, should pin the user-visible outcome rather than a field. It starts at `HomeActivity` and taps "My QR code". Because the skip option sits below the others in `lvOptions`, it scrolls that list to its last item and waits for layout before tapping "Entra senza registrarti". It then confirms the latest dialog and checks that the resulting activity is a `MyQrActivity`. Finally, it walks every dialog `ShadowDialog` has seen and asserts that no `ProgressDialog` is still showing. Checking all shown dialogs catches a leftover wait from any step, not only the latest one. That needs the `ProgressDialog` and `ListView` imports.

One edge case: `MyQrActivity` shows its own `ProgressDialog` while it builds the code. For the assertion to hold, that task has to have finished, probably because the test harness runs tasks to completion. That still needs a look. Relatedly, `MyQrActivity` should drop its wait dialog in `onDestroy`, so a rotation mid-build does not leak it. That is covered in the media tests.